The helper class that sizes and spaces views as fractions of the screen width has a name that suggests animation, so readers of the order, product and shop views misread what those calls do. Callers should use a name that says what it does, and behaviour should stay the same.

In OrderItemView, the constructor inflates the layout and binds it with ButterKnife. Then it calls ViewAnimator2.setSizeRatio to give windowLayout 0.3 of the screen width and contentImg 0.25 in both arguments, passing -1 where a side is left alone. Nothing is animated here. The class name is unclear and misleading, because its setSizeRatio and setMarginRatio methods only apply ratios. I am renaming the helper to ScreenRatioUtils and not wrapping it in a delegate, because a pure rename leaves one name and nothing extra to keep up.

This is a rename only. The arguments, including the -1 convention, and the call order after bind stay as they are. Every other caller needs the same import and call switch: ProductSingleView, ShopCommonItem, HotItemUnitView, StateDialog, CollectionShopItem, ShopItemView and the rest. Any remaining reference will fail to compile, so the build acts as the check. A layout test could assert that contentImg's width equals 0.25 of the screen width, before and after the rename.